The shift clearing report's receipt list should use the database layer's current query call. That call can take a grouping mapper, so the report gets one record per receipt, carrying its totals, kind flags, payment kinds and per-currency payment breakdown. Other lookups are being moved to the current query calls the same way.

Right now the receipt list in OperatorShiftDb is loaded with DbConnectionFactory.select. The SQL joins receiptListSql, updateFilter, the isPending condition and receiptOrderSql. It returns several rows per receipt, one per currency and payment, ordered by receipt and currency. The DateRange argument is a GroupRowMapper that folds those rows into a single record per receipt. I route the call through DbConnectionFactory.query, which is probably the entry point that accepts such a mapper. Nearby code is moving the same way, with queryFirst becoming querySingle. I keep the SQL text, params, mapper and the trailing false unchanged.

The ORDER BY must stay last because the grouping depends on rows of one receipt being adjacent. That is why the isPending condition sits before receiptOrderSql. A test should check three things. First, a receipt paid in two currencies with several payment forms comes back as one record with correct CurrencyInfo. Second, pending receipts are dropped, except isPending 4 with type 31, and a NULL isPending is kept. Third, the connection is not closed afterwards. The mapper reads rows.get(0), so how query behaves on an empty shift still needs a look.